Java code that uses the timecard manager's companion helpers has to go through the Companion object, for example DailyTimecardManager.Companion.isPtoTrack(...) or DailyTimecardManager.Companion.resetInstance(). This is noisy and does not match how the rest of the Java code calls static utilities. I want the public companion functions (the async update and submit helpers, resetInstance, the custom-field, time-span, date and template helpers) to be callable from Java as plain static methods on the class. Kotlin callers and the existing behaviour of every helper must stay exactly the same.

Today the helpers in the companion object of DailyTimecardManager are ordinary companion members. From Kotlin they already read as DailyTimecardManager.isPtoTrack(track). From Java, the compiler emits them only as instance methods on the nested Companion class, so every Java call site has to spell out DailyTimecardManager.Companion. The set covers the async entry points (updateFinishSaveTimeAsync, submitWeekDataAsync, clearPrevWeekHourlyDataAsync, submitDailyRequestAsync, updateDayTimeAsync), resetInstance, and the pure helpers: mergeBillingCostAllocations, copyDayFrom, currentCustomFields, addMissingCustomFields, createTimeSpan, countDaysBetween, findPieceRateItem, resolveStartDate, sumWorkedHours, getEngagementStartDates, and the template and track predicates.

The fix I want is to annotate each of these functions with @JvmStatic. The compiler then also emits a static method on DailyTimecardManager that forwards to the companion. Kotlin call sites do not change. Existing Java calls through Companion keep compiling, because the companion method is still emitted. So I can clean up Java callers gradually rather than all at once. I also considered moving the helpers to top-level functions or into a separate object. Either one changes the class name Java sees and forces every Kotlin import to change, and it splits the helpers from the private constructor and the instance field that resetInstance clears. Leaving them in the companion and adding the annotation is the smallest change that gets the call syntax I want.

Some edge cases need a look. The generic functions, updateFinishSaveTimeAsync and clearPrevWeekHourlyDataAsync with their type parameter T, are fine with @JvmStatic. The static bridge keeps the erased signature, and Java callers infer T as before. resetInstance assigns this.instance = null. Inside the companion, this is the companion itself, so the static bridge still clears the same field. A real risk is a JVM signature clash. If DailyTimecardManager, or ExpenseCategoriesViewModel above it, declares an instance method with the same name and parameter types as one of these helpers, the static bridge would conflict. I need to check the class and its superclass for names like currentCustomFields or isPtoTrack before building.

I am not changing any behaviour, and some of it deserves care. countDaysBetween swallows ParseException and still adds one. resolveStartDate throws on a null engagement date because it only catches ParseException. mergeBillingCostAllocations throws on null elements. getEngagementStartDates returns null rather than an empty list when the engagement is missing. All of this stays exactly as it is. The annotation only adds a way to call the helpers. I am also leaving the companion's properties, such as allocations, extraTrackEnabled and extraTrackType, alone for now. Whether Java reads them directly still needs a look before deciding on @JvmField or accessors.

Beyond this class, the Java callers that use the Companion form should probably be simplified to the static form so the benefit is visible. I need to search the project for DailyTimecardManager.Companion to find them. Any Java mocks or tests that stub these methods through Companion also need a look. A static bridge and the companion method are separate targets for mocking tools.

A test should pin down that the helpers are now real static methods on the outer class. A small Java test calling, for example, DailyTimecardManager.isSupportedTemplate("hourly1") and DailyTimecardManager.createTimeSpan(...) without Companion would fail to compile if an annotation were missing. A few behavioural checks through the static path would confirm it forwards correctly: isDailyAllocTemplate("HOURLY1", anything) gives true, isDailyAllocTemplate("MULTI_RATES2", "Daily") gives false, and resetInstance followed by getInstance gives a fresh manager.